The snapshot serializer (DVTDialogSerdes2) builds snapshot XML by hand in two places, appending a new snapshot and overwriting an existing one. That duplicates the snapshot utility's formatting and can drift from it. Both paths should produce snapshot text from one shared formatter, with unchanged output.

Right now DVTCustomDialogSnapshotUtils.getSnapshotString formats a snapshot as a TAB-prefixed snapshot tag, one doubly-indented element line per element, and the closing tag. DVTDialogSerdes2 repeats that with its own literal format strings and its own TAB constant. appendNewSnapshot wants the leading indent plus a trailing newline. overwriteSnapshot wants neither, because the text replaces an existing element in place and the surrounding whitespace stays. So getSnapshotString can't serve both callers as it is. I'll pull the body out into a public getSnapshotElementString that omits the first line's indent. getSnapshotString becomes TAB plus that result. Adding a boolean parameter was the alternative, but a separately named method reads more clearly at the call sites.

In the serializer, appendNewSnapshot calls getSnapshotString and appends "\n". overwriteSnapshot calls getSnapshotElementString. The DVTDialogElement import and the TAB constant then go away. Tests should check that both outputs stay byte-identical to the old ones, covering escaped names, the timestamp flag, and snapshots with no elements.